Ensemble alternatives have no end-to-end coverage. Nothing checks that members typed on the alternative editor's Ensemble tab are kept once the editor is saved, closed and opened again. Nothing checks that a simulation computes every member with its own inputs, or that right-click Plot on a reservoir draws one curve per member with that member's values. The editor's Ensemble tab also seems to stay marked modified after a save. We want a test that runs the whole ensemble path from editor to plot, so these regressions are caught.

The existing ordered tests cover a single-member alternative only. The simulation test, order 4, sets up the reservoir inline: it empties the storage function, adds capacity records every 10 ft (1000 acre-feet a foot), then sets constant tops of 90, 70 and 10 ft on the flood, conservation and inactive zones of the "Ops" operation set. Further down, it loops over every window to find the showing PlotDialog whose title contains "Default Plot". An ensemble test needs both pieces again, so I'll lift them into static helpers, givePoolAndZones and showingDefaultPlot. The order-4 test will then call them. Copying the blocks a second time would let the two setups drift apart.

The new test, order 12, reopens the Small workspace in network mode. It writes two inflow records to input.dss with collection parts C:000001|ENS and C:000002|ENS, at 1000 and 2000 cfs. Then it builds Alt3 the same way earlier alternatives are built: 1-hour step, the time-series row pointing at member 1's path, a lookback pool of 60, zero releases, Ops as the operation set, and the Ensemble plugin radio button selected. The members go in through the RmaJIntegerSetField on the EnsemblePanel as "1-2", followed by Save and Close, and then the editor is opened again. Reopening exercises the path a user takes.

The EnsemblePanel's save stores the members string, the integer set and the multithread flag, then returns true. It never clears its modified flag, so the panel probably stays dirty after a successful save. Closing the editor could then prompt, or stop the reopen from behaving cleanly. I'll add setModified(false) after the plugin data is written. I'm inferring this from the panel code; the test's close-and-reopen step should confirm it.

In simulation mode, the run's network needs some care before the compute. The Lake Inflow local flow goes on the third junction at a factor of 1.0. The reservoir gets the pool and zones through the shared helper. The conservation zone's rules are deleted, because a rule left undefined would otherwise break the compute. Then the network is saved and computeRun is called.

The assertions must show that each member really carries its own data, and that the plot does not just repeat one series. For each member I'll read resName-Pool/Flow-IN at 1HOUR from the simulation's output DSS. The F part is C:00000m plus "|", followed by the first getModelNameLength() characters of the run name. The maximum for each member must be 1000 and 2000 respectively. Those computed maxima then become the expected values for the plot. I'll close any PlotDialogs still open from earlier, right-click the reservoir, click Plot, and find the G2dObject whose name contains "-Pool/Flow-IN/". It must report two curves, and curve m's maximum y must equal member m's computed maximum, within 1e-6.

Edge cases: the plot search has to skip stale dialogs, so they are disposed of first. The loop keeps the last matching glyph, which is fine as long as exactly one inflow object is plotted. Assert messages carry strayDialogs so that an unexpected popup shows up in the failure. Other files will probably need changes too, mainly so the plot gives each member its own curve, and those changes still need a look.